Brightness is stored on the wrong scale. SetBrightness writes value times 100 to the system SCREEN_BRIGHTNESS setting, but that setting spans 0–255. Full brightness therefore lands at 100 and the device ends up much dimmer than asked. GetBrightness reads back on the same wrong scale. Both should use the system's 0–255 range.

Right now SetBrightness switches the mode to manual, then stores (int)(value * 100) in SCREEN_BRIGHTNESS and puts the raw value on the window's screenBrightness. GetBrightness reads the setting and divides by 100, so a stored 50 comes back as 0.5. The two are consistent with each other, but the system setting runs 0–255. A requested 1.0 writes only 100, and any value written by the system or another app reads back wrong, sometimes well above 1. The fix is to scale by 255 in both directions. I'm leaving the window's screenBrightness unscaled, since that field already takes a 0–1 fraction. The comment in GetBrightness needs to describe the 0–255 range.

The int cast truncates, so 0.3 becomes 76 rather than 76.5. A round trip is therefore slightly lossy, and that's acceptable. The read test should store 255 and expect exactly 1. The set test should still expect manual mode and a window brightness of 0.3, and the stored setting should become 76.